The app-file save test reaches into the data store on its own. It keeps a private lookup that takes an entity, one field and an id, and it calls DataStore.select directly with null arguments to count candidates. The other operation tests query the store through a shared select helper that takes an entity and optional QFilter conditions. This test should read its data the same way, so every test uses one lookup style and the file no longer needs its own store access or DataStore import.

Today the test queries the store in two ways of its own. A private select(entity, field, id) builds a single equality QFilter and passes it to DataStore.select with a null third argument. Two assertions skip even that and call DataStore.select(CAND, null, null) to check that exactly one candidate exists. Other test classes, such as the onboarding test, already call select(entity) and select(entity, new QFilter(...)), probably from shared test support. So this file carries its own copy of the lookup and talks to DataStore directly where its neighbours do not.

I am removing the private helper and the DataStore import and switching every call to the shared form. The contact-info check becomes select("tsrsc_cancontactinfo", new QFilter("candidate", "=", candidateId)), the evaluation check filters on "appfile", and the unfiltered candidate counts become select(CAND). I could keep the local helper and only rename it, but that would leave a second lookup to maintain, and its one-field signature cannot express anything beyond a single equality. Writing the QFilter at the call site states the condition plainly and matches the other tests. QFilter stays imported because the calls still build filters. I still need to confirm that the shared select is in scope here, likely through a static import from the test data class.

The assertions must check exactly what they checked before. A new file creates one contact-info row for its candidate and one interview evaluation for the file. An update or an add-from-candidate save leaves one candidate in the store. Only the route to the store changes, so these expected counts do not change.